In CbtVssSnapshotPair, the local variable that holds the current backup's VSS snapshot ID is misspelled as "Snaphot". The name should be spelled correctly so the code reads cleanly and searches for "Snapshot" find it. Behavior must not change.

The method takes the optional snapshot ID from currentBackupIndexSupplier. If one is present, it stores it in a local called currentBackupVssSnaphotId, reads the previous backup's ExtraMap through extractExtra (using null when that is empty), and passes both to create. The only problem is the typo in the local's name. It is harmless at runtime, but it looks careless and makes text searches for "Snapshot" miss this spot.

I'll rename it to currentBackupVssSnapshotId, both where it is declared and where it is passed to create. The variable is local, so nothing outside the method depends on it, and no other file needs to change. The control flow stays the same, including the Optional.empty() return when no ID is present. No new test is needed. The existing tests for this path should pass unchanged, and compiling is enough to show the rename is complete.